The payout screen's view model is hard to read and partly wrong. Its method names do not match what they return or do: the config accessor, the wallet accessor, the withdrawal call, and the balance unsubscribe (currently "unsubscribe2") are all misnamed. The screen's header text comes from debug info rather than the minimum-payout message users should see. Names should say what each method does, and the header should show the minimum-payout text.

Right now PayoutViewModel exposes getPayoutInfo, which really returns model.config, and getPreferences, which returns model.wallet (a MinerStorage). observeEligibility calls model.observeWithdrawable, then loadItems, then returns the observable. So a call that reads like a passive check also reloads the list. getTitle forwards to model.buildDebugInfo, so the text the screen uses is debug output. unsubscribe2 is an unclear name for the counterpart of subscribeBalance. I'll rename these to getConfig, getWallet, withdraw, unsubscribeBalance and getMinPayoutText so each name matches its behaviour. withdraw delegates to model.withdraw, and getMinPayoutText delegates to model.buildMinPayoutText, so the model probably needs those methods added or renamed as well. Renaming the lambda parameter l to listener is only for clarity. I'm keeping the behaviour of subscribeBalance, including the immediate push of the current balance, and unsubscribeBalance still clears the field.

Every caller of the old names, probably the payout fragment or activity, has to be updated. A test should check three things. withdraw still triggers loadItems and passes back the model's observable. getMinPayoutText returns the model's minimum-payout string and not debug info. Calling unsubscribeBalance twice is harmless.